The binding classes' four-argument inflate methods wrap an explicitly typed generic call to DataBindingUtil.inflate in a redundant cast to their own type. This triggers redundant-cast warnings and adds noise. Those casts should go, with no change in behaviour.

The four-argument inflate in ListitemTaocanDetail1Binding calls DataBindingUtil.<ListitemTaocanDetail1Binding>inflate with an explicit type argument and then casts the result to ListitemTaocanDetail1Binding. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time or run time. It is just redundant-cast noise. I keep the explicit type argument and drop the cast. Keeping the witness makes the intended type obvious. Dropping the witness too would rely on inference from the return type, which is less explicit.

The same pattern appears in the sibling bindings: ListitemGoodFaqBinding, ListitemTemplateDataBindBinding, ListitemTaocanDetailBinding and ListitemTaocanDeliverSettingBinding. I fix them the same way. The last one uses the fully qualified android.databinding.DataBindingUtil, and I leave that as is. A test only needs to confirm that inflate still returns the right binding for each layout and that the code compiles without the warning.